When pulses are enqueued for bulk insert several times in quick succession, batches get lost. The batch, its journey id and the trim flag are kept in shared static state until the service runs, so a second enqueue before the service reads them overwrites the first. The earlier pulses are never inserted, and a later trim may apply to the wrong journey. Every enqueued batch should be inserted with its own journey id and trim setting, however close together the calls come. Otherwise journey recordings silently lose data.

Right now `enqueue` writes `pendingValues`, `journeyId` and `trimAfterInsert` into static fields on `ServiceInsertPulses` and then starts the service with an empty intent. `insertPulses` later reads those statics. Two calls before the service handles the first start leave only the second batch in the statics. Both starts then read that same batch, so it is probably inserted twice and the first is dropped. The class comment even admits this. Nothing links an intent to the data it was meant to carry.

The natural fix is to put the data in the intent itself. `ContentValues` is Parcelable, so `putParcelableArrayListExtra` fits, and the journey id and trim flag become long and boolean extras. `insertPulses` already receives the `Intent`, so it can read the list into a local and use it everywhere the static was used: sizing `bulkValues` and comparing `bulkInserted` with the expected count. I prefer this to a static queue. A queue would add locking and would have to match entries to starts, while the intent already travels one to one with each start. The cost is a parceling copy and the limit on binder transaction size. A very large batch could hit it, so I want to look at the sizes callers really pass. The defaults of 0 for the journey id and false for trim only matter if an intent somehow arrives without extras. Trim only runs when the flag was set, so the 0 default is not used in normal operation. The empty-list guard in `enqueue` stays as it is.

A test should enqueue two different batches back to back, with different journey ids and trim flags. It should then check that both sets of rows are present, each inserted once, and that trimming ran only for the journey that asked for it.